The code that builds layout nodes calls its per-node update helpers through names that vary from screen to screen. The same step can be called set in one place and setValue in another, while the key-hash step is setInt and the "init"-style step is init, setUnit or setUpdate depending on the file. This makes the composables hard to read and compare, and easy to get wrong when adding a new one. The playlist and decade filter rows should use the same single, clearly named set of node-update helpers as the rest of the screens, with no change in behaviour.

In this composable, each of the two branches does the same thing. One is the playlist row, where the text is str2; the other is the decade row, where the text is decadeRange.key. Each branch either creates or reuses a Box node, then runs five updater calls on the composer in a fixed order: measure policy, composition local map, composite key hash, the init step (ComposeNodeKeys.initNode), and the materialized modifier. Only after that does it emit the 12 sp text, which takes ColorKt.selectedColor when the row is selected and ThemeColors2.colorBase otherwise. These calls all go through ComposeUpdaters, using set, setInt and init.

The trouble is not the behaviour but the naming. Other composables do the same five steps under different names: setValue in one place, set in another, and setUnit or setUpdate where this file uses init. setInt also hides that its only job is the key hash. The project is moving these call sites onto a single NodeUpdater with set, setKeyHash, init and reconcile. This file has to follow, or it would be the odd one out.

The mapping here is mechanical. set becomes NodeUpdater.set. setInt becomes NodeUpdater.setKeyHash, keeping the same argument order: composer, then the int hash (i4 or i5), then the key. The init call stays init, not reconcile. This file passes ComposeNodeKeys.initNode, just as ComposeScreenLambda keeps init for its onInit key. Only the setUnit and setUpdate call sites elsewhere move to reconcile. The order of the five calls has to stay exactly as it is, because the modifier has to be applied after the init step. The ComposeNodeKeys references, the useNode branch, and the endNode(true) that follows the decade row's text stay the same.

Some work lies outside this file. Every remaining ComposeUpdaters caller needs converting, and a search should show whether ComposeUpdaters can then be deleted. I also need to confirm that NodeUpdater.setKeyHash really has the (composer, int, key) signature, and that its init behaves like the old init. Behaviour should not change, so a test should check that both rows still compose. A selected playlist row and a selected decade range should render in the selected colour, and unselected ones in the base colour, at 12 sp. Recomposing after a selection changes should update the existing nodes rather than creating duplicates.